The model classes in hr.quanebex.common.data.models annotate fields and check values with unclear short names such as b_2 and e_2. This hides what the JSON mapping and null checks do. They should use the standard Gson and Kotlin names, so the classes read clearly and behave exactly as before.

FilterResource marks its id and name fields with @b_2 carrying the JSON keys "id" and "name". Its constructor calls e_2.f(name, "name"), and equals compares name through e_2.b. By how they are used, b_2 works as Gson's SerializedName and e_2 as Kotlin's Intrinsics. f is the non-null parameter check, and b is null-safe equality. Nothing there says so, which makes the serialization contract hard to check.

I am switching to com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same key strings and argument order. I am not hand-writing null checks or Objects.equals, because the library calls keep the semantics identical. The same change goes through the sibling models: JobFinance, JobCategory, JobBenefit, JobCertificate, FilterCategory, JobEmployeeCategory and others. Still to check: that Gson and the Kotlin stdlib are on the compile path, and that no other code imports m8.b_2 or v.e_2. A test should round-trip FilterResource through Gson, check that a null name throws, and check equals for matching and differing ids and names.